The complaint screens, and the repair, judge and submit screens beside them, send raw business codes such as "2020", "2023", "2021", "2024", "2014", "2011", "2022", "5011" and "5010" to the data service. They also check for success by comparing the result code to a literal "0". These bare strings say nothing about which operation they request, and they are repeated across many activities, so a typo or a server-side code change means hunting through every screen. I want each request and success check to refer to one named, shared definition, with no change in behaviour.

In this complaint list activity, requestData builds a map with the user name and calls Parameters.getRequsetJson("2020", …) to fetch the list. The confirm-finish handler calls it with "2023" and the complaint id. Both callbacks then test the result code against "0", though they write it two ways: "0".equals(code) in one place and code.equals("0") in the other. The sibling screens repeat the same pattern with their own magic numbers. Nothing ties "2023" to "confirm complaint finished" except a reader's memory, and the success value is duplicated everywhere.

I'll point every call site at a single constants holder in the net package, next to Parameters: one business-code constant per operation and one shared success result code. I'll give the constants descriptive names such as BizCode_GetComplaintList and BizCode_ConfirmFinishComplaint. I'm not going to make an enum or change getRequsetJson's signature. That would ripple through every caller and Parameters itself. Plain String constants keep the call shape exactly as it is and only remove the literals.

Each constant has to hold exactly the string it replaces, or requests will silently go to the wrong service. For the second callback I'll keep its existing receiver order, code.equals(constant), so a null result code behaves as it does now. I won't flip it to the null-tolerant form as part of this cleanup. Each touched activity needs the new import. The hard-coded service URL stays as it is for now. A small test should assert that each constant equals its former literal and that the success code is "0".